The bottom date picker cannot be configured before it is shown. Calling setDate or setLoop on a fresh dialog touches wheels that do not exist yet, so callers have to wait until it is on screen. There is also no public setResultHandler to pass the Select callback in. Separately, presetting a date in a shorter month after one with a late day, such as 31 January and then 10 February, can hand back the wrong month. Presets should be possible before or after showing, and Select should always return exactly the chosen date.

Right now setLoop calls setIsLoop on yearPicker and the other wheels straight away, and setDate formats the date and works on the wheels and their lists. Both assume createContentView has already run. On a dialog that has not been shown, yearPicker is still null, so a caller who presets before showing probably gets a crash. The Select listener relies on resultHandler, but callers have no public setter for it. I am adding setResultHandler, and I will reword the comment by the Select listener to point at it.

For early calls I will let the setters store what they are given and return when yearPicker is null. setLoop records isLoop. setDate writes the date into calendar. I prefer this to queueing the calls or requiring callers to wait, because calendar already carries the selection and initPickers is where the wheels get built. I still need to check that initPickers really reads isLoop and calendar when it builds the wheels. If it does not, the stored values are lost without any error. I could instead guard each wheel call one by one, but checking yearPicker once is enough, since every wheel is created in the same place.

The month bug comes from Calendar leniency. After 2025-01-31 is set, calendar's day is 31. Setting MONTH to February then rolls the date over into March before the day wheel ever writes 10. The month listener already avoids this by setting DAY_OF_MONTH to 1 first. setDate does not, and neither does the path that resets the months to the first entry after the year changes. Both need day 1 set before MONTH, so a later day value cannot push the month forward.

Tests should show the dialog under Robolectric with a handler set, then click tvSelect and compare the returned date. They should cover a preset applied after showing, and a 31 January preset followed by 10 February that must come back unchanged. They should also check a date preset before showing and loop mode turned on before showing, where neither may crash and Select must return the preset date.